Null checks across the app go through thin pass-through wrappers with cryptic names like oo0.k and oo0.l. They hide what each call does and make oo0 a grab-bag of unrelated helpers. Call sites such as FeedBackActivity should state their checks directly.

In FeedBackActivity.initData, the toolbar from getBinding() is checked with oo0.k(toolbar, "binding.toolbar") before setupToolbar gets it. oo0.k only forwards to Intrinsics.checkNotNullExpressionValue, with the same argument and message. The short alias tells a reader nothing, so I'm calling Intrinsics.checkNotNullExpressionValue directly, dropping the oo0 import, and importing kotlin.jvm.internal.Intrinsics. I considered keeping oo0 and just renaming its methods. But the wrappers add nothing except a second place to maintain, and the other code already has its own formatting and binding duties (u, s, t, w).

This only works if every caller of oo0.k, l, i, f and E moves in the same change, since those forwarders are being deleted from oo0. That includes the other activities, VipAdapter and the coroutine classes. Other classes call a separate NullChecks helper with the same method names as Intrinsics, and I'm switching those to Intrinsics too.

Runtime behavior should not change: the same check runs with the same message. A test should confirm that initData still sets up the toolbar with the title "意见反馈", and that the whole project compiles with no remaining oo0 null-check calls.